The phone number adapter, like other transit-card code, uses vague local and parameter names such as `str` and `i`, which makes the code hard to read and maintain. These should become descriptive names that say what each value holds, with behavior left unchanged.

In the method that builds the phone number, each edit field's text is read into a local called `str`. That value is checked against `minimumLength` and then appended to `phoneNumber`. The static `setFocusPosition(int i)` assigns `i` to `focusPosition` and returns it. Nothing here is broken. The names just say nothing about the values, and the rest of the transit-card area is getting the same kind of cleanup: service interface parameters such as `phoneNumber` and `otpCode`, and `instanceId` in the preferences class.

I'll rename `str` to `text` and `i` to `position`. Calling the setter parameter `position` matches what it assigns. The loop's own `position` counter lives in the other method, so there is no shadowing. Parameter names are not part of the Java signature, so callers don't need to change. A test only needs to confirm that behavior is the same: short inputs still return "", and the setter still returns the value it is given.